The practice-question fragments, including RAFragment's previous/next buttons, still post their navigation messages through the old `activity2` host reference. The host activity reference is now being unified as `mvpActivity`, so previous/next paging has to go through it for navigation to keep working consistently across every question type.

In RAFragment's click handler, `iv_last` posts message 322 and `iv_next` posts 233 to `activity2.handler`. Message 322 is sent only when `questionIndex > 1`, and 233 only when `questionIndex < totalCount`. Otherwise a first- or last-question toast shows, and when `hasError` is set neither message is sent. The same pattern appears in SWT, WE, RWFIB, DI, HIW, ASQ, RS, FIB and RL, and in the page picker in BasePracticeFragment, which posts 234. All of these are being moved to `mvpActivity.handler`, so RA has to move with them. Otherwise it would be the one fragment still depending on the old field.

I'm swapping only the receiver. The message codes, the 1-based index checks and the toast texts stay as they are. I could add a helper in the base class, but a direct rename keeps this consistent with the other fragments. Where `mvpActivity` is declared and assigned still needs a look: if it is null when the fragment attaches to a non-MVP host, reading `mvpActivity.handler` would throw a NullPointerException before `Message.obtain` is even called. A test should check that tapping next and previous delivers 233 and 322 to the host handler, and that nothing is sent at the first and last boundaries.